The phone-layout arrangement check does not yet cover the account screens. These are the v1 and v2 welcome screens, log-in, password, activation, onboarding and language selection, plus profile, settings, the action sheet with icons, the white toast and the report/block rows. They should be checked like the layouts already listed.

Separately, nothing checks the app's result dialogs as they actually appear. A failure message of two or three lines may push the dialog's button, or the message itself, out of its window. Both areas need checks on the default screen and on a larger phone screen.

The test class keeps one list of layouts, built with the screen, dialog, sheet and row helpers. The list is grouped by issue with begin and end comments. Two tests run the same check, one with default qualifiers and one with w411dp-h731dp. The first need is simple coverage: I add an issue 95a block with the account, profile, settings, action sheet, toast and report/block layouts. For each one I name the tappable views that must take a finger. On fragment_login these are back_btn and signup_already_account. On frag_profile they are the challenges icon, setting button and points containers. On fragment_settings I name every row button. The report reasons row gets the extra arguments already used for rows elsewhere, naming option_name. The block users row and the action sheet row use the defaults.

The result dialogs are a different problem, and the list check probably cannot catch it. Inflating a layout on its own measures it against the screen. The dialogs, though, live in a wrap-content window that DialogUtils sizes when it shows them. A long message can wrap to more lines inside that window, and the message text view or the button beneath it can end up shorter than its text needs. So the honest test goes through the real entry points: DialogUtils.appDialog with R.id.app_dialog_message and R.id.app_dialog_button, and DialogUtils.showResultDialog with R.id.tvApiResultMessage and R.id.btDone.

To get a real layout pass, I idle the main looper before each dialog is checked. I also run these tests with GraphicsMode NATIVE. Without native graphics, text measurement in Robolectric probably does not reflect real line breaking, so a "two line" message might not wrap at all and the check would pass for nothing. I keep the same pair of screen sizes as the existing tests: the default, plus the larger w411dp-h731dp that the other large-screen test already uses.

The check on each text view compares its height with the height it needs. That need is the larger of its minimumHeight and its text layout height plus compound padding top and bottom. I count compound padding because the button may carry padding or drawables around its text. I take the maximum with minimumHeight so a view sized by a minimum height is measured against that floor. Each fault names the view through the existing id helper, the pixel height it was cut to, and the message used. I join all faults into the assertion message so one run reports every clipped view.

For messages I use one carrier-decline text that should wrap to about two lines and a longer one that should reach three. How many lines they actually take depends on the dialog width, so they are chosen to make wrapping likely rather than certain. showResultDialog returns a nullable dialog, and I assert it is non-null. A missing view id also fails loudly instead of silently dropping a check.

DialogUtils and its layouts stay untouched here. If a dialog does clip, these tests should fail and point at the view. The layout would then need a follow-up, not a looser test. What the tests pin down is that, in both dialog styles and on both screen sizes, the message and the button are each at least as tall as their rendered text.